The CouponsLoadingViewBinding class still refers to the old support-library data binding types in the android.databinding package. That covers its base class, the binding component parameters and the DataBindingUtil calls. Other binding classes in this package are being moved to the AndroidX data binding library, and this class has to follow. A project that mixes the old and the new package for these types will not compile against AndroidX. The class should build against AndroidX data binding and keep its current behaviour. Its public inflate and bind methods should keep the same shapes for callers.

Right now CouponsLoadingViewBinding extends android.databinding.ViewDataBinding, and it writes fully qualified old-package names throughout. Its IncludedLayouts field, its constructor's DataBindingComponent parameter, and every inflate and bind overload that passes or fetches a component all use those names. The calls that fetch a component use android.databinding.DataBindingUtil.getDefaultComponent(), and one overload also calls android.databinding.DataBindingUtil.inflate. Apart from those references, the class has no variables or expressions. It gives typed access to a progress bar and the root, and it calls the super constructor with zero observed fields. Its bind method checks the view tag "layout/coupons_loading_view_0" and throws if the tag doesn't match.

The need comes from moving to AndroidX. The matching types now live in androidx.databinding. Once the rest of the package uses the AndroidX ViewDataBinding, this class can't keep extending the old one. Its component parameters also have to match what the AndroidX DataBindingUtil expects.

I could just replace each fully qualified android.databinding name with androidx.databinding in place. Instead I'll import DataBindingComponent, DataBindingUtil and ViewDataBinding and use the short names. The neighbouring empty-view binding is moving the same way, with imports and short names. Keeping the two consistent makes later fixes easier to read. I'll leave the other fully qualified names alone, such as android.view.LayoutInflater, android.util.SparseIntArray and com.ralsator.android.R.layout.coupons_loading_view. They aren't part of the migration, and touching them would only add noise.

The edge cases are about things that must not change. The method signatures keep the same parameter order and the same overload set, so they stay source-compatible for callers. The one difference is that callers who pass an explicit component now pass the AndroidX DataBindingComponent. Callers that build their own component will probably need a look. The tag check, the exception message and the mapBindings call stay as they are. I'm not changing the dirty-flag handling either.

Other things still need a look. Any custom DataBindingComponent implementations and any remaining android.databinding imports elsewhere probably have to move at the same time, or the build will mix the two packages. The Gradle setup probably needs to enable AndroidX for data binding too. For testing, I want to inflate the layout through each inflate overload and get a non-null binding whose root is the inflated view. Calling bind on a view without the expected tag should throw the RuntimeException. The whole module should compile with no android.databinding references left.